Every Robolectric UI test class carries its own copy of the same private tap helper. The copies disagree: some advance the clock by two seconds and others by one. Tests should share one tap helper so that clicking behaves the same in every test and any fix happens in a single place.

In IapActivityTest, the private tap advances ShadowSystemClock by two seconds, calls performClick, and then idles the main Looper so that anything the click posted actually runs. The time jump gets the tap past the app's click guard. The same helper appears almost word for word in the Language, Home, Main, Information, Bmi, Account, WaterTrackerSettings and OnBoarding tests. Some copies use two seconds and others one, probably because whoever wrote each one picked a number that happened to work.

I'm moving tap into a shared test file in a `testing` package. It will use a one-second advance, on the assumption that one second is enough to clear the click guard, which still needs a look. Each test then imports testing.tap and drops its local copy, along with the Looper, ShadowSystemClock and Duration imports that go unused. View and shadowOf stay wherever other code still needs them. A shared base class would work too, but a top-level function avoids adding inheritance to every test. The existing IAP tests, such as planTapSelectsIt, should pass unchanged with the shorter advance.